The scene fields in GameEvents have names that don't match what they hold. LEVEL_SELECT_SCENE opens help, RANK_SCENE opens achievements, SHOP_SCENE opens the about page, and GAME_SCENE opens the stage grid. The main menu's button handlers read as if they lead somewhere else. Rename the fields so each name says where the button goes.

In MainMenuScene2, each button handler sets event.propagate to false and calls Director.getInstance().changeScene with a GameEvents field. The field doc comments already say what each holds: LEVEL_SELECT_SCENE is the Help pages (MainMenu), RANK_SCENE is the Achievements list (MainMenuScene), SHOP_SCENE is the About page (MainMenuScreen), and GAME_SCENE is the stage grid (LevelSelect). So the menu is wired correctly, and the names are what mislead. I'm renaming them to HELP_SCENE, ACHIEVEMENTS_SCENE, ABOUT_SCENE and STAGE_SELECT_SCENE. That is clearer than rewiring scenes to match the old names.

No behaviour should change. Each button still reaches the same scene object. Every reference has to move together: the assignments in Game, LevelSelectScene's change to the stage grid, and the tests (MainMenuTest, ChapterSelectTest, ProgressTest, PurchaseTest). Other uses elsewhere still need a search. MainMenuTest should still check that each button opens the expected scene by identity.